The generated data binding classes, such as ActivitySelectYouInterestBinding, get their default binding component from a class named `e` in the androidx.databinding package through a method `d()`. That name is unclear and is not something I can find in the library's public API. These classes should use only the data binding library's documented entry points, so the project builds and reads cleanly without changing how any binding behaves.

Every overload that takes no component, meaning bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), forwards `e.d()` as the component to its deprecated counterpart. The intent is plainly "use the default component," and the comments in the sibling bindings say so. The library's public way to get that value is DataBindingUtil.getDefaultComponent(), so I swap the import and each call for it. I am not inventing a helper or passing null. A helper would be one more thing to keep in step across dozens of bindings. Passing null would ignore any component that the app later sets through DataBindingUtil.setDefaultComponent. The deprecated two-argument bind calls ViewDataBinding.bind(component, root, layoutId) with an explicit type argument in some files and none in others. I replace both forms with a plain cast to the binding type, so the return conversion is explicit and the same everywhere.

This is not a one-file fix. The same import and call pattern appears in the other binding classes, including ItemHashtagBinding, ActivitySplash2Binding, ItemInsightLayoutBinding, DfpBannerLayoutBinding, CreateReelPopupBinding and SquareRecyclerItemBinding. I change them all together and grep for any leftover `androidx.databinding.e` imports. Each deprecated bind still passes the layout id, so the check that the root was inflated from that layout stays the same. A test should inflate each binding with and without a parent, and bind a view inflated from the matching layout to confirm a non-null binding of the right type. It should also bind a view from another layout to pin down the existing failure behaviour.